Across the app, Android API levels are checked against bare numbers such as 7, 14 and 16, and intent extra keys are repeated as long package-prefixed string literals. This is hard to read and easy to get wrong. Checks should name the Android version they target, and extra keys should be defined once and shared.

In this activity the plugin-state setup runs when `Build.VERSION.SDK_INT > 7`. That means API 8 and up, which is Froyo. Writing `>= Build.VERSION_CODES.FROYO` keeps exactly the same bound and says what it means. I have to be careful not to turn the strict `>` into `>= ECLAIR_MR1` or a similar off-by-one. The other files follow the same rule: `< 16` becomes `JELLY_BEAN` and `>= 14` becomes `ICE_CREAM_SANDWICH`, with the comparison operators kept as they are.

The navigation-page extra is read with the literal "com.mivorio.dev680179.app792430.NAVIGATION_PAGE". Whatever code puts that extra probably has its own copy of the same string, and if the two drift apart the lookup quietly returns null. I want `ShareIntents.NAVIGATION_PAGE` to hold exactly that string so existing senders keep working. I still need to check the sender side and point it at the same constant. The null and empty-string guard after the read stays as it is. A test should check that the constant's value matches the old literal and that a page passed in the intent is still picked up.